When the dev menu's browser-open test receives a URL that contains a fragment, such as one ending in "#top", the notice page shown in the main web view is cut off or mangled. This happens because the HTML is loaded as raw data, and characters like '#' and '%' in it are not kept as text. The page should show the full link exactly as entered, so testers can trust what they see.

Today the browser-open test builds an HTML notice containing "링크 주소 : " followed by the URL, and hands it to the main web view through loadData as plain text. When data is given that way, a '#' is read as the start of a fragment and a '%' as the start of an escape. So a URL like "https://outside.example/page#top" loses everything after the '#', including the closing markup. The consent-dialog terms code in AppUtils has the same weakness, and it is being moved to base64 loading with a comment saying that keeps '#' and '%' as text. The dev-menu notice probably needs the same treatment wherever it is built. I prefer base64 over percent-escaping those characters myself, because escaping by hand misses cases and base64 covers every byte, including the Korean text as UTF-8.

The test should type a URL with a fragment and check that the last loadData call used "base64" encoding. It should then decode the data as UTF-8 and check that it contains the whole link followed by "</font>". That shows the fragment survived and the markup after it is intact. The external-browser toast check stays as it is.